The dp-to-pixel helper used across the UI components is called through an unclear name, h.a in android.support.v4.app. Call sites such as GridAdapter's image height sizing cannot be read at a glance. The helper should have a descriptive name so layout code states its intent, with behaviour unchanged.

In GridAdapter the image height is set to library.columnWidth minus the result of android.support.v4.app.h.a(40, library.activity). Callers in other components pass the same shape of arguments: an int amount and a Context. The comments in ScreenUtils describe the values as dp. So h.a probably converts dp to pixels, but the name says nothing, and readers have to guess what each sizing expression means. I want a plain rename to ConvertUtils.dpToPx in the same package and nothing else. The signature and semantics stay the same, which keeps every result identical.

A rename only works if it reaches every caller at once. I need to update the imports and the fully qualified uses in GridLibrary, GalleryList, VideoListBuilder, the gallery and detail adapters, SelectionController, ImageMessageDialog, GalleryItemHolder2 and ScreenUtils. Any leftover reference to h will fail to compile, so a build is the main check. I should also check the comment that mentions the old name. A test should pin down that dpToPx(40, ctx) still returns the pixel value h.a returned for the same density.